The typed setters on AppPreferences carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, putFloat2), which reads oddly beside getInt and similar getters and confuses callers. The setters should take the plain names, and every call site should use them, with storage behaviour unchanged.

Each AppPreferences setter today does one thing: it opens an editor on prefs, puts the value under the key, and calls apply(). Only the names are wrong. The "2" suffix is unclear, and it breaks the symmetry with getters such as getInt, which MissedCallCounter calls inside putInt2 in incrementMissedCallCount. I am renaming instead of adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each operation, and callers would keep drifting between them. The bodies stay the same, so writes still go through apply(), and reads still see the new value at once.

Every caller has to move over. In MissedCallCounter that means the increment and the reset. It also means DashboardActivity's TestTimeKey write, RecentCallsFragment's sign-up flag, the Firebase service's saveRegistrationId, the terms-acceptance flag, and the SplashScreenActivity display dimensions. Further callers probably exist, and a project-wide search for the suffixed names needs to come back empty. Existing stored keys are untouched. A test should check that incrementing from a missing key gives 1, and that reset gives 0 again.